When playback moves to the next video, caption word data from the previous video is kept, so the new video can show or look up stale caption words. Reset this state on every video switch. Also fix the misleading comment on the simplified/traditional subtitle parameter.

Right now loadNextVideo in YoutubePresenterImpl resets startTimeArray, currentCaptionStatTime and repeatCaptionStatTime to null or -1. It never clears captionWordsViewModelTreeMap. Because that map is keyed by caption time, entries from the old video stay in it and can match times in the new one. If the new video has no captions at all, the old words probably stay in use. The fix is to clear the map first, together with the other resets. I prefer that to building a new map, because other code may still hold the existing reference. PlayerBaseActivity runs its own reset sequence on playlist, and its comment says caption state must be cleared so nothing from the previous item survives. It needs the same clear call so both paths stay consistent.

Separately, the comment above the use_traditional branch asks itself a question and then reverses its answer. I am rewriting it to say plainly that selectedSubtitlesList holds the hidden scripts. Hiding simplified sends 1, hiding traditional sends 0, and the behaviour does not change. A test should load a video with captions, switch to one without, and assert that the map is empty.